The nested record in the B2B pay query response (MybankPayGyjrB2bPayqueryResponseV1) already declares payeeSysflag, payeeWalletId, payeeWalletName and uniqueSeq, but callers cannot read them. They also probably never get populated. Callers need this payee wallet and sequence data from query results.

The nested class already declares the fields payeeSysflag, payeeWalletId, payeeWalletName and uniqueSeq. It has getters and setters for its other fields, such as rbankname and agentbic, but none for these four. That leaves them private state that no caller can reach. If the response is filled through bean-style setters, which I should confirm in the parser, these values are probably dropped as well. Making the fields public or adding a map-style accessor would break the class's plain-bean pattern. So I am adding a matching getter and setter for each field, placed next to the existing accessors and following the same style.

The fields and their types stay as they are. Each accessor takes or returns String, matching the declared fields. I need to check whether any JSON field-name annotations are needed, because these camelCase names differ from the lowercase style of names like rbankname. A test should deserialize a sample response that contains all four values and assert that each getter returns the value from the payload.